Several tests need the "friendship" topic log entries that reached the log clients. Each one re-implements the collection by hand, using slightly different expressions: flatMap-then-lastOrNull, flatMap-then-filter, and a nested any. Duplicating this makes the tests noisy, and it is easy for the copies to drift apart. I want one shared way to get those logs, in arrival order, used by every test that needs them.

Today HandleNotificationImplTest walks AKCCheckPoint.clients in two places. friendshipLog() flattens every client's logs and takes the last entry whose content topic is "friendship". The test that accepts bob and carol builds a local lambda that flattens and filters the same way. FriendRequestActivityTest does its own any/any check and imports AKCCheckPoint only to do it. These are three spellings of one query. I'll move it into the testing helpers next to signIn/signOut as a top-level function that flattens all clients' logs and filters on the "friendship" topic. It returns a list, oldest first within each client, so callers can take lastOrNull, size, map or isNotEmpty. A boolean or single-entry helper wouldn't cover all three uses.

The logs are probably appended off the test thread, which is why the two flattening callers copy with toList() before filtering. I'll keep that copy inside the helper. The function must stay a fresh query on every call, not a cached value, because awaitOnMainLooper polls it until the logs arrive. FriendRequestActivityTest then drops its AKCCheckPoint import. friendshipLog() still clears the client logs itself after reading. The existing assertions remain the real check that the behaviour is unchanged, including the set of "pn" values being bob and carol.